A floating shape set to sit in front of the text (wrap type 7) is printed behind the text when a word-processing document goes through the EDF conversion to PDF or OFD. The body text paints over the shape, so a filled rectangle over a paragraph shows the characters through it. On screen the page view paints such a shape above the columns, so the printed output does not match the document. Shapes in front of the text should cover the text in the PDF and sit in the OFD page's foreground. Shapes behind the text and inline shapes should keep their present placement.

Today the page converter puts the body columns into layer3 (layer type 2). It then sorts the overlays with AnchorBox.isInline, which is true only for wrap type 1. Inline shapes go to layer1 (type 3) and every other shape goes to layer2 (type 1). Both overlay layers are appended before layer3. Because the PDF paints layers in the order they are appended, every overlay ends up under the body text. A wrap-type-7 shape is not inline, so it lands in layer2 and the text covers it. Since isInline is a boolean, the third branch that would put a shape into layer3 can never run.

The test that matters is not inline versus floating. It is whether the shape is in front of the text, which is what isTextWrapped reports and what the page view uses when it paints such shapes after its columns. So I split on isTextWrapped: front shapes go to layer1 and all others to layer2. I append layer2 before the body and layer1 after layer3. That means layer1 has to be created outside the null check on getOverlays, so that it can be appended later. When there are no overlays it stays empty and is skipped by the child-count check. Inline shapes now share layer2 with the other shapes behind the text, which keeps them behind the body as before. Once nothing calls isInline, I remove it from AnchorBox. The comment that says layer3 ends up above every overlay also has to be rewritten.

A test should place a blue rectangle with wrap type 7 over the first paragraph, save the document as .uot and print it. Every interior pixel of the rectangle should be pure blue. The OFD's Content.xml should hold a Foreground-typed layer containing the path object, which I expect layer type 3 to map to.